When a PDF is downloaded from the viewer and no source URL is set, the file name comes from an unclear helper call. Downloads should instead be named after the last path segment of the document URL. If the URL gives no name, the localized default file name should be used, with "Documento" as the final fallback.

At present, when `presenter.sourceUrl` is empty, the file name comes from `f.c(presenter.url, …)`. It passes the URL plus a default name. That default is the activity's `ui_components_pdf_viewer_default_file_name` string, or "Documento" when there is no view. `f` is imported from `androidx.window.layout`, and what `c` does is unclear. It is an odd dependency for building a download name, so I'd rather state the intent directly: parse `presenter.url` with `Uri.parse` and take `lastPathSegment`. If the URL is null, or parsing yields no segment, I fall back to the same default-name chain as before. This lets me drop the `androidx.window.layout.f` import.

Edge cases include a URL with no path, or one ending in a slash. With `lastPathSegment`, a trailing slash may still give the previous segment, so the behaviour is worth pinning down. Query strings are not part of the segment. A test should cover three cases: a normal URL gives its last segment, a null or path-less URL gives the default string, and no view gives "Documento". Separately, I'm touching the nullability of `setTitle` and the `backEnabled == true` argument in the activity.